The continuation classes, extension functions and call sites in this package still refer to the view model as WidgetWeatherViewModel. The real class is WeatherRemoteViewModel in com.sec.android.daemonapp.store. Each reference should point to that class so the code names one consistent owner type.

CollectionContinuation keeps a final `owner` field typed as WidgetWeatherViewModel and takes one in its constructor. The sibling continuations, extension functions and provider casts elsewhere in the package use the same name. The log tags in those helpers already say "WWIDGET:WeatherRemoteViewModel". The view model these provider lookups return is WeatherRemoteViewModel from com.sec.android.daemonapp.store, so the old name is probably stale or unresolved.

I will import WeatherRemoteViewModel and retype both the field and the constructor parameter. I keep the parameter name widgetWeatherViewModel, because renaming it gains nothing. I prefer this over a typealias or a subclass named WidgetWeatherViewModel, because a second name for the same type would keep the mismatch alive.

The other continuations need the same retyping: FoaContinuation and WidgetOptionsContinuation. So do the Kotlin extension receivers, the provider casts in WidgetSyncCoroutine, ModeSwitchCoroutine and WidgetUpdateCoroutine4, and MultiActionLambda. Any other remaining reference still needs a check.

A compile of the package should pin this down, along with one check that a provider cast to WeatherRemoteViewModel succeeds.